Creating the biometric key is hard to follow and hard to trust. The key is built through a chain of helper calls with unclear names, so nobody can tell from reading the code which alias it is stored under, what it may be used for, or whether it requires biometric authentication. The rest of the class spells out long package names everywhere, which makes it noisy. I want the key's setup to read plainly: the same alias the loading code uses, encrypt and decrypt use, CBC with PKCS7 padding, usable only after biometric authentication, and invalidated when a new fingerprint is enrolled. Behaviour should otherwise stay the same.

Right now the constructor picks a main-thread executor. On P and later it calls getMainExecutor on the application context. Below P it wraps a Handler on the main looper with ExecutorCompat. It then builds the PromptInfo, tries to load an existing key, and, if none exists and the device is on N or later, creates a new one. That creation step calls t4.j_2.i() for its side effect. It then nests t4.j_2.c(), t4.j_2.d(...) and hn.a_2.f(...) around setBlockModes("CBC") and setEncryptionPaddings("PKCS7Padding") before handing the built spec to createKey. What those helpers contribute is unclear from their names. Only the block mode and padding are visible at the call site, and the comment already has to explain that they must match "AES/CBC/PKCS7Padding" in encrypt.

The real need is that the spec's properties should be visible where the key is made. I'm replacing the helper chain with a KeyGenParameterSpec.Builder written out in place. It uses the alias "PASSWORD_KEY", purposes KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, block mode CBC, PKCS7 padding, setUserAuthenticationRequired(true) and setInvalidatedByBiometricEnrollment(true). This only holds together if the alias matches what loadKey looks up. I still need to confirm that against loadKey, because a mismatch would mean a fresh key every launch and the stored ciphertext could never be decrypted. The enrollment-invalidation setter needs API 24. The existing N guard already covers it, so older devices keep the current behaviour, where secretKey may stay null. I'll extend the comment to say the alias is shared with loadKey and that the key is tied to authentication and enrollment. That way the next reader doesn't have to work it out again.

The rest is tidying that makes the file readable. I'm importing BiometricPrompt, ContextCompat, ExecutorCompat and KeyProperties, and dropping the fully qualified androidx.biometric.BiometricPrompt spellings. Those appear in the field type, the PromptInfo builder, the prompt built in encrypt, the CryptoObject, and buildPrompt's signature and body. On the P branch I'm switching to ContextCompat.getMainExecutor. It returns the same kind of main-thread executor, and it's the usual AndroidX call. ContextCompat would cover the pre-P case too, so the SDK branch is arguably redundant. I'm leaving the branch and its comment in place to keep this change about readability and not executor behaviour. I'm also rewrapping a couple of comments and rewording the CryptoObject comment so it doesn't claim a specific cast in CryptoAuthCallback.

Nearby code is getting the same treatment. Other classes move to ContextCompat for colours, so using ContextCompat here fits. I don't expect callers to be affected. Public field and method names stay the same, and buildPrompt still returns the androidx BiometricPrompt type, now written through the import.

There are edge cases to keep in mind. If a key already exists under the alias, creation is skipped entirely, so devices that already have a key keep it. Whether that existing key carries the same properties is something I can't change here. If creation throws one of the three caught exceptions, it is logged and secretKey stays null, the same as today. Because the key now requires user authentication, initialising the cipher and using it has to go through the prompt's CryptoObject. That is already how encrypt hands the cipher over. Decryption paths should still be checked to make sure they do the same.

A test should pin down the generated spec. It should check the alias equals what loadKey reads, that both encrypt and decrypt purposes are set, that block mode is CBC and padding PKCS7, and that user authentication is required along with invalidation on enrollment. It should also check that no key is created below N, that an existing key is not replaced, and that the executor is non-null on both sides of the P check.